The Asmaul Husna lists are blank right now. The category screen and the other Asmaul Husna screens fill their list views through the shared adapter. That adapter returns an empty view for every row, so a user who picks a category sees rows with no content. Each row should show the name's Latin title, its Arabic text and its meaning. The Arabic should be drawn in the app's Quran font and shaped so the letters join the right way. Without this, these screens are useless, and the new reading-screen tests have nothing to check.

The adapter currently keeps the list and answers the count, item and id questions, but getView just builds a bare View from the parent's context. Every row comes out empty whatever the data holds. The fix is to inflate a real row layout, listasmaulhusnarow, with three TextViews. The first gets the title from GetTitle, the second the Arabic from GetArab, and the third the meaning from GetArti. The constructor has to keep the Context, since it is needed for the inflater and for reaching the assets.

I'll use the usual ViewHolder pattern and look up the three views once. That way recycled rows only have their text reset. A row that binds the title, Arabic and meaning is small, so a custom adapter is the simplest fit; an ArrayAdapter would not cover three fields. The Arabic goes through ArabicUtilities.reshape before it is set, because the raw string may not render with joined letter forms on older devices. The typeface comes from me_quran.ttf in the assets. I try opening the asset first and only set the typeface if that works, so a missing font file leaves the default typeface in place and does not crash the list. The font is loaded again on every bind. That is wasteful but harmless, and caching it can come later. The field also need not stop being final, but I'll drop it since I'm reorganising the fields anyway.

Callers such as CatAsmaulHusna already build the adapter with a context and a list of AsmaulHusnaData from the database, so they probably need no change. The layout and its three ids need to exist in the resources, and that still needs checking. A test should open the category screen, let the spinner report its first selection, and check the result. The list's adapter should hold the expected names, and an inflated row's title, Arabic and meaning TextViews should carry the data's text, with the Arabic reshaped.